On a narrow phone around 320dp wide, the home board's records tile cannot fit three personal records. Each record's detail line ("Weight PR 70 kg · today") gets cut off after two lines, and the later records spill out past the bottom of the tile. Each record's detail line should show in full, and every record should stay inside its tile. The row holding the volume and records tiles may grow taller when the records need more room.

Today the volume and records tiles sit in a `TileRow(1)`, which probably fixes the row to one tile unit in height. `PrTile` lists each record as a one-line exercise name plus a `Cap` detail capped at `maxLines = 2`. At 320dp the detail wraps, and three records need more height than one unit gives. The text is truncated and later entries land outside the tile's bounds. Raising only the line cap would not help, because the fixed row height would still clip the content. The row itself has to grow.

I'll replace that `TileRow` with a plain `Row` that keeps the same gap via `Arrangement.spacedBy(tileGap)`. It gets `heightIn(min = tileUnit())`, so it never shrinks below the other one-unit rows, and `height(IntrinsicSize.Min)`, so the row takes the height of its taller child and `VolumeTile` stretches to match `PrTile`. The detail `Cap` becomes `maxLines = Int.MAX_VALUE`, so the whole line shows. The exercise name stays on one line with an ellipsis. I need to check that `VolumeTile` and `PrTile` behave under intrinsic measurement, meaning neither uses something like a lazy list. A test at `w320dp-h2400dp` should log three lifts with PRs and assert that the "70 kg" text, its lines joined, reads as the full detail line. It should also check that neither the "Barbell Row" exercise node nor the "70 kg" detail node reports `didOverflowHeight`, and that each of those nodes' bottom sits at or above the bottom of the "Records" tile.